When the system kills the app in the background and the user comes back to the health plan list, the restored sub-list pages forget which family, user and list status they belong to. The result is an empty or wrong list in place of the family's goals. The pages hold these values only in memory, so they are lost when the system rebuilds the page. Restored pages should show the same goals as before the app was killed. This matters because users often switch away and return later.

Right now the companion factory on OrangeHealthPlanSubListFragment sets mFamilyId, mUserId and mListStatus as plain fields on the new instance. It also reads mHealthPlanListPlanBinder so that the lazy binder gets the status before the adapter is built. The existing comment already admits the weakness: these values hold only for instances made by the factory. When the fragment manager recreates the page after process death, it uses the no-arg constructor. The fields keep their defaults, and the binder gets the default status.

I'll move the three values into the arguments bundle with bundleOf, under fully qualified keys for family id, user id and plan list status. Then I'll read them back in onCreate. The framework saves and restores arguments itself, so this is the standard fix. Hand-writing onSaveInstanceState would duplicate that work. The binder assignment moves into onCreate as well. It has to run after the status is read and before anything builds the adapter. I need to check that nothing touches the adapter or binder before onCreate.

For missing arguments, the ids fall back to an empty string, and the status falls back to whatever default mListStatus already has, using a safe cast. The status enum has to be Serializable for getSerializable to work, which is worth confirming. The test should open the plan activity for a family with a goal, switch to the unstarted tab, simulate the kill and restore, and then check that the goal still appears.